The schema upgrade steps are nested inside DatabaseTask, so the open helper and every step class refer to them through that outer class. They should be standalone types in the package. That way the upgrade machinery does not depend on DatabaseTask, and it is easier to read and extend.

Right now the open helper builds a List<? extends DatabaseTask.Upgrade> of steps, from IdSystemInfoUpgrade(13) through ShapeInfoUpgrade(35). It walks them with a loop typed on DatabaseTask.Upgrade and runs those whose getVersion() falls in (oldVersion, newVersion], all in one transaction. Each step class extends DatabaseTask.UpgradeStep. I want Upgrade and UpgradeStep to be top-level types, so every reference drops the DatabaseTask qualifier. The step classes then extend UpgradeStep directly, and the helper's list and loop use Upgrade.

This is a rename of where the types live, alongside a rewrite of some log calls in LogAndEventConsumer. The step order, the version numbers, the version-range filter and the single transaction stay as they are. The comment about DB_VERSION and versions above 35 still holds. Every other reference to the nested names probably needs the same edit, or the build breaks. Those top-level types must also be visible from the helper's package.

A test should confirm that upgrading from, say, 30 to 35 still runs steps 31 to 35 in list order, and that a fresh install still runs correctly.